When the course data screen prepares share images, any layout capture that comes back null makes the method return silently. The remaining images are skipped, the listener never hears anything, and the time section of the layout can stay hidden. The caller then probably waits forever or shows a stuck share flow. I want every capture failure, on both the full-share path and the footer-only path, to restore the time section and tell the listener the share preparation failed. That way the UI can recover and tell the user.

The share-preparation method in CourseDataFragment has two paths. The full path captures recordDataLayout, recordDetailReplaceLayout and shareFooterLayout in turn, using ScreenUtil.convertLayoutToBitamp. It saves each bitmap as a JPEG in the share directory and recycles it. The other path captures and saves only shareFooterLayout. After either path it calls mListener.onDataFragmentShareResult(true). Each capture is followed by a bare `if (shareBitmap == null) return;`, so a failed capture ends the method with no callback at all. The listener only ever learns of success and never of failure.

There is also visible state to undo. The comment I am writing says the time block should be shown again, which implies detailTimeLayout is probably hidden earlier in this method so it stays out of the captured images. I still need to confirm that against the code above this section. If it is hidden and we bail out early, it stays hidden on screen.

I'll put the failure handling in one small private method that the four null checks call before returning. It makes detailTimeLayout visible again, guarded against null, and reports false to the listener. Repeating those two lines at each of the four sites would work, but a helper keeps them identical and makes it harder to forget one later. I'm keeping the early return rather than reorganising into a loop over the three layouts. That would be a bigger change than this fix needs. Images already saved before a failure stay on disk; I'm not deleting them, because the caller only acts on the result flag.

I still need to check the success path. Something has to restore detailTimeLayout after a successful share, whether in this method or in the listener. If it's the listener, the failure case should match what it expects. mListener is dereferenced without a null check, the same as the existing success call. A test should make each of the four captures return null in turn. It should then assert that the listener receives false exactly once, never also receives true, that detailTimeLayout ends up visible, and that no later capture is attempted.